ChangeHomeTest and LandscapeSearchTest each carry their own near-identical polling loop to wait until the main screen shows a chosen place with the server's current weather for it. Both tests should share one helper for this, so the wait logic lives in one place and new backstack tests can reuse it.

Today each test does the same thing. It reads the CurrentWeather from app.getModel().getMomentModel().weather. It builds a Callable that checks that the location's resolved id is "gn:" plus the geonames id, that weather.hasWeather is true, and that the station id is "local-" plus the same id. It then polls with MainScreen.call and MainScreen.idle for up to 20 seconds and asserts. The only differences between the two copies are the id, the assert message, and whether a while or a for loop is used. MainScreen already owns call and idle, so I'm putting a static waitForPlace(AppBase, String id) there. It builds both "gn:" and "local-" strings from the one id, which keeps the two prefixes from drifting apart.

The assert message becomes generic, "<id> shown with its weather". That replaces "Rome shown" and "Paris shown", so a failure now names the id instead of the city. The two tests then drop their now-unused imports: Callable, CurrentWeather, assertTrue, and AppBase where it is no longer needed. The 20-second budget stays the same.